Some core types, such as DataSource, ArchiveItem, FileEntry, SearchOptionsBinding and ViewChangeListener, are reached through scattered or duplicate package paths (source, vfs, app.filesystem, binding, observable, listing). They should each live under one consistent app package so imports agree across files and the project compiles cleanly.

This file pulls SearchOptionsBinding from the bare binding package next to its Impl, ViewChangeListener from observable, and DataSource from source. Other files import DataSource from vfs or app.filesystem, so the same type is named through several paths. The types are being consolidated: DataSource and ArchiveItem go under app.vfs beside FilePath and FileSystemRegistry, and SearchOptionsBinding and ViewChangeListener go under app.ui.binding. Here that means only swapping those three import lines. No usages change, since the simple names stay the same. I could add forwarding aliases in the old packages, but keeping two paths for one type is exactly the confusion I want to remove.

Some things still need a look. SearchOptionsBindingImpl stays imported from binding, so I need to check that it resolves to the moved interface and whether it moves too. Every other importer of the old packages has to be updated, and the old declarations must be gone so there are no duplicate types. A full build is the real test: nothing should import from source, vfs, app.filesystem, or the old observable.ViewChangeListener path.